On the backup passcode screen, a wrong passcode gets no visible reaction. The field keeps what was typed and no error message appears; only an "Unknown action" warning is logged. Users should see the field cleared and the wrong passcode message shown.

InitCameraTask is the shared Runnable that screens post, and run() branches on action. Today only action 2 is handled: it sets up the video camera for CameraVideoFragment. Every other value, including 0, falls into the else branch and logs "Unknown action … for target". The backup passcode screen probably posts this task with action 0 when the check fails, so its request is dropped and only logged. The fix is a branch for 0 that casts target to BackupPasscodeFragment and calls onWrongPasscode(). Passcode screens probably build on BasePasscodeFragment, whose open onWrongPasscode() already clears binding.passcode and sets the message to getWrongPasscodeMessage(). Reusing that keeps this screen's reaction the same as the other passcode screens instead of repeating the view updates here.

The class comment has to list action 0 alongside 2. The cast trusts that action 0 is only posted with a BackupPasscodeFragment target; anything else would fail at run time, and I still need to confirm the posting site. A test should check three things. Action 0 with a backup passcode fragment clears the field and shows the wrong passcode message. Action 2 still initialises the video camera. Any other action still only logs the warning.